The simulated Xway protocol class is hard to read and easy to get wrong. When it initialises the simulated data for an address, it selects the data type by bare hex numbers. When it advances the simulated values, it selects the unit type by bare small integers. A reader has to guess which number means words, bits or floats, and the values can drift from the project's real address and unit definitions. The code also has redundant casts and a pointless temporary variable. I want the logic to state its intent with the project's named definitions and to keep exactly the same behaviour.

Right now SimuXwayProt uses two families of magic numbers. While preparing the simulated data for an address it switches on address.getDatatype(). The cases are 0x04 for a short, 0x08 for an int, 0x0C for a float, 0x00 for a boolean and 0x10 for a byte, and there is a separate array branch for when getQuantity() is greater than 1. Later, in the periodic update that changes each element, it switches on address.type with cases 4 for bytes, 5 and 6 for bits, 7 for words, 8 for double words and 9 for floats. The only hints of meaning are the trailing comments and the types of the setters and variables. Nothing in the code ties these values to the constants the rest of the project uses to describe addresses.

The fix is to use named constants. AddressUniteConsts already provides the data type codes WORD, DWORD, FLOAT, BOOL and BYTE, and UniteCode has the unit type tags B_TYPE, M_TYPE, S_TYPE, W_TYPE, D_TYPE and F_TYPE. I use those rather than private constants in this class because the values have to agree with whatever builds the address objects. Duplicating them locally would bring back the same drift risk in a new place. The one thing I need to check in the project is that each constant holds the value it replaces. WORD must be 0x04, DWORD 0x08, FLOAT 0x0C, BOOL 0x00 and BYTE 0x10. B_TYPE must be 4, M_TYPE 5, S_TYPE 6, W_TYPE 7, D_TYPE 8 and F_TYPE 9. If any of them differ, the swap would quietly change behaviour. They also have to be compile-time constants, static final primitives, or the switch will not compile.

The bits case needs care. It has two labels, 5 and 6, that fall through to the same boolean toggle. I keep them as M_TYPE and S_TYPE stacked together, so that both bit kinds still invert in place. The default branches of the datatype switches still throw ProtocolException with BAD_ADDRESS, so an unknown code is rejected exactly as before.

While I am in this code I also remove some noise. The (byte[]), (boolean[]), (short[]), (int[]) and (float[]) casts on the iData array getters are probably redundant if those getters already return typed arrays. I drop them, and the compiler will tell me if any getter returns something wider. In getMessageToValidate a local is assigned null and then returned, so it can simply return null directly. Neither of these changes alters behaviour.

The imports have to be checked. AddressUniteConsts and UniteCode must resolve from this class, either in the same package or through an import added at the top. Nothing outside the file should need to change, since the public surface stays the same.

A test should pin down that behaviour is preserved. For each datatype, an address with a quantity of one should get the same scalar initial value as today: short 1, int 1, float 1.0, boolean false and byte 1. An address with a larger quantity should get an array of the right type and length. An unknown datatype should still raise BAD_ADDRESS. For the update path, one tick should increase byte, word, double-word and float values by one for both scalars and arrays. Booleans should flip for both M_TYPE and S_TYPE. Checking the constant values directly in a test would also catch a future renumbering that would otherwise break the simulation without any error.